On the cooking overview, tapping "show all" on a page's recipe lane does not open that lane's results. Every lane just runs the generic all-recipes action. The lane's own query or link and its title are thrown away. Show-all should open the recipe search for that lane, filtered by the lane's query and titled with the lane's name.

In cookingOverviewLanes, each page recipe lane gets a show-all callback of the form { _, _ -> onAllRecipesClick() }. It receives the lane and its title, discards both, and fires the same all-recipes action for every lane. That is the bug: the lane's query, or its link, never reaches navigation. The composable already has an onLaneClick parameter, so I'll pass (section, title) straight to onLaneClick. The header KDoc also needs a line saying the lanes' show-all calls onLaneClick(lane, title).

At the call site, onLaneClick is currently bound to laneNotDrawn. It needs to launch ShowAllClickedCoroutine in the view model's scope instead. That coroutine already turns the query into RecipeSearchArgs and uses laneTitle as topBarTitle. Those arguments are positional now, so naming them is worth doing while I'm there. The callback's parameters are loosely typed, so the lane and title need casts. I should check that only recipe lanes ever reach this path. A test should pin down that a lane without a link posts Destination.RecipeSearch whose topBarTitle is the lane title.